The guessing game's tests don't cover several behaviours that the game now relies on. The note on how long names take to slide in still says only the first two names ignore taps, but no name should accept a tap while they slide. Nothing checks that the wrong-answer sound is released once the right name is tapped. Nothing covers a player pressing quit once, which only arms it, while the colour name is being spoken after a right answer. That should not stall the game: the next round must still arrive, the spoken sound must be released, and the screen must stay open. These gaps should be covered on the first two levels.

Right now `rightNameMovesToTheNextRoundWrongNameDoesNot` waits the full `SLIDE_IN` of 1300 ms before it taps anything. It never tests taps made during the slide itself. The comment on `SLIDE_IN` still says the first two names take no taps while sliding. The rule I want pinned is stricter: none of the four options reacts during the slide. So I'll advance the clock only 100 ms after opening, tap every entry in `OPTIONS`, and assert that each `mark` is still 0. I'll also reword the comment so it states the all-four rule.

The existing test plays a wrong answer and then a right one. Each answer probably starts a sound through a player the activity holds. If the wrong-answer player isn't released when the right answer replaces it, it leaks. The test can't see this through views, so I'll read the private `feedbackPlayer` field with `ReflectionHelpers.getField` just before tapping the right option. After the tap, `shadowOf` on that player should report `ShadowMediaPlayer.State.END`. I'm relying on field names here, which is brittle. The other way would be to expose accessors only for tests, and I'd rather keep the activity's surface unchanged. If the fields get renamed, the failure will be loud and easy to fix.

The riskier case is quit. The quit button seems to need arming before it really leaves, so a single tap shouldn't end the game. My worry is the moment after a right answer, while the colour name is spoken through `nextPlayer`. An armed quit there could swallow the completion that starts the next round. The new test taps the right slot, plays 300 ms, and asserts that `nextPlayer` is playing, so the quit tap really lands mid-speech. Then it taps `btn_quitGame` once and plays 200 ms plus `SLIDE_IN`. After that, the asked colour should differ, the first option should be enabled again, the colour player should be in `END`, and `isFinishing()` should be false.

These timings are my estimate of when the spoken sound ends and the next round finishes sliding in. If the clip length or the round delay changes, the test may need new numbers. I loop over levels 0 and 1 because the two levels probably drive rounds a little differently, and the armed-quit path should behave the same on both. Each pass opens a fresh activity through `open`, so state from the first level doesn't carry into the second.

This work only touches the test class and its imports: `MediaPlayer`, `ShadowMediaPlayer` and `ReflectionHelpers`. Whether the activity already releases the players and ignores early taps on every option still needs a look. If it doesn't, these tests will show where it falls short. The tests should fix these behaviours in place: no tap counts during the slide, sounds are released when replaced or finished, and a single armed quit never stops the game from moving on.